The offer-repurchase holdings fragment still looks up its layouts, view ids, drawables, colours, dimensions and strings through a set of separate resource-id holder classes. It is not using the app's generated R class. Other screens in the app, including the market and trade-login fragments, are moving to R in the same pass, and this file should match them. The goal is one consistent way of referring to resources across the codebase. Nothing about the holdings screen should change: layout, list background rules, expand-row buttons, profit colouring and the advance-repurchase title must behave exactly as they do now.

Right now this fragment imports six nested holder classes: Color2, DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds. Every resource reference goes through one of them. There are the inflations of offerrepurchase_hold_layout and offerrepurchase_hold_extra_view, the findViewById calls in initViews and onExpandInflated, the norecord background and white background on the list, the dip10 padding, the red and black colours on the total text, and the OfferRepurchaseMenu_TQGH title string. The logic around these is fine. The only issue is the indirection, which no longer fits with the rest of the app as its other fragments switch to R.

The plan is a mechanical swap. I replace the six imports with a single import of the app's R class. Then each holder reference maps to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, Color2 to R.color, DimenIds to R.dimen, StringIds to R.string. The resource names themselves stay the same. This assumes R exposes every one of these names. I still need to confirm that for the less common ones, such as yqsy_ll, divide_line_v1, view1, bottom_ll and the dip10 dimension, in the resource files. If any is missing, the build will tell me straight away.

I considered keeping a thin holder and pointing it at R, but that keeps the indirection the other fragments are dropping. The sibling changes use the R class directly, so I do the same here.

There is one real behavioural hazard: onExpandItemClick compares the clicked id with == against the offer and continue ids. Those ids are also passed into setExpandLayout to register click targets. Both sides must use the same R.id constants, or the comparison quietly stops matching and neither openAdvanceActivity nor openContinueActivity runs. I'm changing both places together, so they stay consistent. Whether R.id fields are constant expressions doesn't matter here, because this is an if/else chain and not a switch.

Edge cases stay as they are because I'm not touching the control flow. The no-record background still shows only when the response count and the adapter count are both zero. The continue button is still hidden, and the offer button widened and padded, whenever field "1688" is anything other than "1" or "3". A total of zero or less still shows black "0.00", and a positive total still shows red with a leading plus. getColor on Resources keeps the same call form. Beyond the import, I'm only renaming references.

For verification, the main check is a clean compile with the old holder imports gone. After that, I run the screen. The holdings list should inflate, and an empty response on an empty adapter should show the norecord background. Expanding a row whose "1688" is "1" or "3" should show both buttons, and any other value should show only the full-width offer button. Tapping offer should open the advance activity with the TQGH title. Tapping continue should open the continue activity. The total should colour red or black according to its sign. A focused instrumentation test could cover the id matching in onExpandItemClick, since that is where a mismatch would go unnoticed. Later, once every file has been migrated, the now-unused holder classes can probably be removed, but that needs a project-wide search first.